The data-binding implementation classes hard-code the number 1 as the onClickListener variable id, both when routing setVariable and when notifying property changes. If the app's BR ids are renumbered, listeners stop being set and observers receive the wrong property, so the id must track BR.

Right now ActivityBabyBindingImpl's setVariable checks whether variableId equals the literal 1 before casting the value to View.OnClickListener and calling setOnClickListener. The setter sets dirty flag 0x1 and then calls notifyPropertyChanged(1). That literal only holds while onClickListener happens to be id 1 in com.ql.app.BR. Adding another bindable variable or another layout variable can shift the numbering. Then setVariable would return false for the real id, or a different property's id would be cast to a listener. Observers would also be told about the wrong property.

I'll compare and notify against com.ql.app.BR.onClickListener so both places follow the generated constant. The same literal appears in the other binding impls, including ActivityPlanListBindingImpl, ActivityHomeClassBindingImpl and FragmentUserHomeRightBindingImpl, so they need the same edit. Comments that still say "1" should probably be updated too. A test should call setVariable with BR.onClickListener, expect true and the listener stored, and check that a PropertyChangedCallback receives that same id.